The 影集 tab screen calls several library and repository methods through short, unclear names: a one-letter call on the top bar to set its title, a one-letter option on each Glide image request, and a repository lookup whose name does not match how the rest of the app now refers to it. The code is hard to read and does not line up with the libraries' normal public API, which other screens are moving to at the same time. The screen should look and behave exactly as it does now: same title and colour, same nine cropped thumbnails, same queries.

Right now initViews sets the title with topBar.o("影集") and then makes it white. It shows the feed ad, runs checkVideoAndRefresh, and fetches three videos each for 中国, 美国 and 英国 through VideoRepository.getVideosByType with offset 0 and count 3. It then loads nine images into content_1_1 through content_3_3, each with Glide and a trailing .c() before into. From how the thumbnails are laid out, o is probably the QMUI top bar's setTitle and c is probably Glide's centerCrop. Nothing in this method explains either name, so a reader has to guess. The binding class, HomeFragment, Tab3Fragment and MoreVideoActivity are switching to the readable QMUI, ButterKnife and adapter names in the same pass, and this fragment should match them.

I'll use setTitle on the top bar and centerCrop on each request, which keeps the rendering the same. The repository lookup becomes queryVideos with the same arguments. I'm not wrapping the nine near-identical Glide calls in a helper or a loop for now. This pass is only about naming, and keeping each line one-for-one makes it easy to confirm nothing changed. The rename in VideoRepository has to happen there too, and every other caller of the old name needs a look so the build still holds. MoreVideoActivity probably queries by region as well.

The existing comment still applies. Each query must return at least three items, or the get(2) calls throw IndexOutOfBoundsException. Renaming doesn't change that, so the comment stays. A check should pin down that the title reads 影集 in white, that each country query still asks for offset 0 and count 3, and that all nine image views get their cropped thumbnail in the right slot.